The record screen can crash with a NullPointerException when the recorder goes away while streaming callbacks are still arriving. This happens in the once-a-second byte-count timer and when the sender reports a new best bitrate. Stopping or leaving recording should never crash the app.

The timer task runs on the Timer thread once a second. It checks the static `RecordFragment.recorder` for null and then reads the field again to call `getByteSended()`. The field is probably cleared from the UI thread on stop or teardown, so it can become null between the check and the call. `onAdjustBestBitrate` is worse: it calls `recorder.adjustVideoBitrate(bps)` with no check at all. It comes from the `RTMPSender`, which runs on its own thread, so a late bitrate report after the recorder is cleared crashes.

In both places I will copy the field into a local once and work only with that local. A late report then does nothing instead of throwing. The local keeps the recorder object alive, and `adjustVideoBitrate` is synchronized inside `AVRecorder`, so calling it on a recorder that is stopping should not fail in itself. Other places that read the field twice still need a look.

A test should clear the recorder and then fire `onAdjustBestBitrate`, expecting no exception and no posted bitrate update.